The news list item providers import Glide's FitCenter and wasabeef's RoundedCornersTransformation under unclear aliases like u_2 and l_2, which makes the image-loading code hard to read and maintain. They should use the real class names so the transformation chain is obvious at a glance.

In ActiveShareProvider2, FitCenter is imported as u_2 and constructed inside a MultiTransformation passed to RequestOptions.bitmapTransform, with a news placeholder and error drawable. The alias carries no meaning. Anyone reading the call has to scroll up to learn that u_2 is a fit-center transform. The same pattern appears in RicePuddingProvider and ActiveEpassProvider2, where l_2 also stands for RoundedCornersTransformation called with dpToPx(5) and 0. Other providers probably use these aliases too, so I'll check them all for consistency.

The fix is to drop the aliases and refer to the classes directly. I'm not keeping a renamed-but-meaningful alias, because nothing in these files shows a clash with another FitCenter or RoundedCornersTransformation import. This is purely cosmetic, so behaviour stays identical. The same transformations, arguments, placeholder and error drawables are used. A compile check is enough. No behavioural test is needed beyond confirming the images still render as before.